The tests compare game and sprite states, and script affair IDs, against bare numbers such as -5, -4, -12, 41 and 2. That makes them hard to read and fragile if the values ever change. Assertions should use the same named values the game code uses, so a reader can see what each check means.

In RulesTest the script setup sets wait.byAffairID to -12, and the key-mapping check asserts frameState equals -5 after Phone.play(). Nothing in the test says -12 is the "wait" script affair or that -5 is the main game frame state. The constants for these probably already live in Constant, because RulesTest already uses Constant.KEY_FIRE and Constant.KEY_OK. I'll use Constant.AFFAIR_SCRIPT_WAIT and Constant.STATE_GAMEMAIN. I'll check that those names exist and hold exactly -12 and -5, since a wrong value would change what the test checks.

The same sweep covers Phone, PauseMenuTest, NewGameTest, TitleExitTest, MovingTest, ScriptTest and AttackTest. Frame states, game states like 40 and 41, sprite states and effect states all become named constants. I'll also drop the "Job N:" prefixes from the class comments. Behaviour must not change: each test should still pass exactly as before, and the constant's value is what pins that down.